The stream-type code in the add-stream screen uses vague parameter names such as `id`, `i`, `l` and `addnew`. This makes it unclear that the spinner position doubles as the stored stream type. I want the names to describe what the values are, with no change in behaviour.

Right now `updateFieldVisibility(int id)` switches on a value called `id`. That value is really the spinner position, which is also the `stream_type` value kept in the database. Type 2 shows the mount and username fields, type 1 reuses the mount field with an SID hint, and anything else hides both. The name `id` is easy to confuse with the long `id` argument that `onItemSelected` also receives. The listener's parameters (`adapterview`, `i`, `l`, `addnew`) don't help a reader either. I'll rename the method's parameter to `streamType` and update its javadoc and the inline comment to match. In the listener I'll use the standard Android names `parent`, `position` and `id`, and call the constructor argument `activity`, assigned through `this.activity`.

This is purely a rename, so the switch cases and the visibility logic stay exactly as they are. The only thing I need to be careful about in the listener is passing `position`, not the long `id`, to `updateFieldVisibility`. A test, if there is one, should confirm that selecting positions 0, 1 and 2 still produces the same field visibility as before.